Greyhound booking is meant to be allowed only for a day before today, but the races screen's filter button and the list's bottom padding follow a different date check. The button and spacing should follow the same date rule as bookability, so the screen behaves consistently.

Right now `RacesFragment` decides two things with `DateUtils2.isValidDate(selectedDate)`, always paired with the `CategoryType.ANTEPOST` check. The first is whether `updateFilterButton` takes the branch that touches `racingFilterLayout`. The second is whether `meetingsRaceExpandableRecyclerView` gets the `racing_filter_bottom_offset` padding. The comments say these two conditions must stay in step. `isValidDate` is not the rule we want, though. Bookability is being defined as "greyhounds, and only on a day before today." In `RacesViewModel.isRaceBookable` I'm moving to `DateUtils.isBeforeToday` for that reason.

I'll switch both fragment call sites to `DateUtils2.isBeforeToday`, in the same polarity as before. That keeps the button logic and the padding logic tied to one predicate and in line with the view model. I'm not adding a separate local date comparison here, because the date helpers already own this rule. Today itself and future dates now fall on the not-bookable side. The `DateUtils2` helper probably mirrors `DateUtils`, but that still needs a check. The UI test should open greyhounds, move to the next day, and confirm that "No races for this day" appears and Romford does not.